When saving the minimum age rating fails, the age rating screen gives no feedback. The user sees no error, and the screen keeps showing the rating they picked even though it was never saved. Failures should show an error, and the screen should go back to showing the rating that is really stored.

Two callbacks in AgeRatingPreferenceFragment handle the result of setting the minimum age rating. Each one only acts when `success` is true, in which case it reports `onMinimumAgeRatingSet(rating.age)` to Analytics. On failure nothing happens. The UI has probably already moved to the new rating, so it falls out of sync with the server state without any warning.

In both failure branches I'll call `AlertDialogHelper.showGenericError(getActivity())` and then `loadUserAndAgeRating()`. Reloading is better than trying to undo the local selection by hand, because it takes the real current values from the source of truth, and the fragment already has that method. I still need to check two things. `getActivity()` could be null if the fragment detaches before the callback arrives, so I need to see whether the helper handles a null activity. I also need to confirm that a reload running next to the dialog doesn't fire the listener that set the rating in the first place, which would cause a loop. A test should force a failed result on each path and check that the error is shown, that the stored rating is displayed again, and that no analytics event is sent.